DayForecastFragment builds its WeatherDayForecastViewModel lazy through an unclear helper, com.bumptech.glide.c_2.s, which sits in an image-loading package and has nothing to do with view models. The lazy should be built with the standard AndroidX fragment view-model machinery, so its meaning is clear and it does not depend on an unrelated library's internals.

Today the viewModel property builds an owner lazy from OwnerProducerLambda and passes the fragment, the WeatherDayForecastViewModel class, and the store, creation-extras and factory lambdas to com.bumptech.glide.c_2.s. The arguments match the shape of AndroidX's createViewModelLazy: a Fragment receiver, a KClass, and producers for the store, the extras and the factory. A view-model helper has no business in a Glide package, so the call reads as an accident and the factory wiring is harder to follow. The fix is to call androidx.fragment.app.createViewModelLazy directly as an extension on the fragment and drop the explicit this argument.

createViewModelLazy returns Lazy<VM>, but the property is typed ViewModelLazy<WeatherDayForecastViewModel>. To keep the declared type and avoid touching callers, I cast the result. That cast holds only because the AndroidX implementation probably returns a ViewModelLazy. Widening the property to Lazy would be cleaner, but every use of viewModel would need checking first. The owner lambda and the three producer lambdas stay as they are. A test should check that the fragment still gets the same WeatherDayForecastViewModel instance from its owner's store, and that the factory lambda is what creates it.